The names of the order-screen helpers no longer line up. The activity launcher's launch helpers and the order-detail presenters' action methods are being renamed across the app to a consistent scheme. This order-detail screen still uses the old names, so it no longer matches the renamed API. It should be brought in line with the rest of the app, and its behaviour must not change.

This screen has two kinds of call that need new names. The cancel button opens `CancelOrderActivity` through `ActivityLauncher.startActivityWithTagAndInt`, passing `orderSn` and `orderStatus`. The screen also calls `presenter.markOrderComplete(orderSn)` from three places: the `mBtnWanCheng` click, the sticky `WanChengQiuEvent` handler when `data.code` is true, and the path that runs when the "aaa" extra sets `needRefresh` or `mingxi14` is true. The launcher helper that takes a tag plus int arguments is being named `startActivityWithTagAndInts`, and this presenter's completion call is being named `finishOrder`. The help-order screen is moving to the same launcher naming at the same time, so I'm updating the call sites here to the new names. I don't want to keep the old names as aliases, because that would leave two names for one action.

Only the names change. The arguments stay the same, and so do the throttling and the conditions around each call. All three completion paths have to move together, because Kotlin won't compile if any old reference is left behind. I still need to check that `finishOrder` on this screen's presenter does the same work `markOrderComplete` did. A test should confirm that the cancel screen still receives the order number and status, and that the completion request still fires from the button, the event and the refresh path.